The labels screen's status channel is split across two types. LabelsViewModel posts generic state.Status values (Idle, Error, Success), while ListLabelsFragment posts LabelsStatus values. So one LiveData carries two unrelated vocabularies and the screen's reaction is hard to follow. Everything should speak a single set of screen events. Creating a label should navigate back on success and report the failure otherwise.

Right now `status` in LabelsViewModel is a MutableLiveData<Status>. `resetStatus` posts Status.Idle, and `createLabel` posts Status.Error(it) on failure or Status.Success on success. Meanwhile ListLabelsFragment's toolbar posts LabelsStatus.NavigateBack into the same view model. Two types feed one stream, so whatever observes it has to handle both. I'm replacing them with one sealed LabelEvent in the events package that names what the screen should do next: ShowLabelList, ShowAddLabel, NavigateBack, CancelAddLabel, Done, and Failure carrying the throwable. The alternative is to widen Status, but that type is generic and probably shared, so a screen-specific type is cleaner.

The mapping changes meaning. Success becomes NavigateBack and Error becomes Failure. Idle has no direct counterpart, so `resetStatus` posts ShowAddLabel, and I should confirm where it is called so that showing the add screen is the intended outcome. `activeUser` and `activeGroup` become nullable to match what accountInfoRepo exposes, and callers of `activeGroup` need null handling. The fragment switches to LabelEvent.NavigateBack. Whatever observes `status`, probably LabelsActivity, has to switch over LabelEvent. Tests should pin down three things: a failed create posts Failure with the original throwable and clears `loading`, a successful create clears `loading` and posts NavigateBack, and `resetStatus` posts ShowAddLabel.